When a free-floating rental starts after the user has applied a coupon such as WELCOME5, the booking passed on to the started-steps screen should still carry that coupon in its pricing. Today nothing checks this, so the discount could silently drop out of the running rental.

The free-floating test already drives the confirm screen through to the unlock. It checks that BookingStartedStepsActivity is launched next and that the backend received the unlock_vehicle POST. It also checks that the confirm screen finishes with RESULT_OK. It never looks at the booking handed to the steps screen. A coupon applied on the confirm screen could therefore be lost between confirmation and the started rental, and the test would still pass. The most likely cause is the booking being rebuilt from the unlock response, or from the vehicle, without the pricing.

I pin this in the test. I read the ARGUMENT_BOOKING parcelable extra from the started intent as the SDK Booking and assert that pricing.coupon.code is "WELCOME5". That needs the Booking import. This checks the booking the steps screen receives instead of inspecting requests. If the production path drops the coupon, that is the code to fix. The fake backend response probably also needs a look, so that its pricing carries the coupon.